The ads tests' setup reaches into a private field of SplashPlusAdController by reflection to clear an "ad in flight" flag. This ties the tests to the controller's internals and probably breaks setup if that field is gone or renamed. The ad tests should set up cleanly and still pass in any order, without touching the controller's private state.

Right now the setup in AdsTest configures remote config and the Montreal location, then uses getDeclaredField("adInFlight") on SplashPlusAdController, makes it accessible and sets it to false. The comment explains why: interstitials are one at a time, process-wide, so one left showing by an earlier test would hold the next one back. If the controller no longer has that static field, which I still need to confirm, getDeclaredField throws NoSuchFieldException and every test that runs this setup fails before it asserts anything.

I could point the reflection at whatever now tracks in-flight ads, or add a test-only reset hook to the controller. Both keep the test coupled to private state, and no controller change is planned. Dropping the reset and the now-unused import is simpler. The risk is that some process-wide gate still exists and tests become order-dependent, so I need to check how the controller gates interstitials now. The tests should confirm that the expected AnalyticsEvent reaches the captured provider even when the test runs after another one that showed an ad.